In the answer range table, each row has an "ändern" button that opens a dialog for changing that row's range. When the dialog is confirmed, the row is only repainted. What was entered, such as a new step count or a new label, does not reach the row, the table or the saved questionnaire. The dialog's input should become the row's range: it should show in the table and be written out when the survey is stored. Without that, the dialog does nothing.

Today the change-button column's editor, ChangeButtonEditor, opens the dialog and gives it a submit listener whose refresh only calls the row notifier. Nothing copies the dialog's values into the AnswerRange at table.getRow(row), so the table repaints the old data and storing writes the old range. My plan is to take that row's AnswerRange in the listener and copy the dialog's secondary values onto it. Then I have the dialog's primaryScale load the row, which carries the scale input over, and only after that do I fire the existing notifier. Updating the row object itself, rather than building a new one, keeps it as the thing the table renders and the store writes, so both pick up the change without further wiring. I still need to check that getValues() reflects what was typed when submit fires.

The test should run the real path in the paper test. I keep the step-count cell edit to "7" as it is. Then I start editing the row's last column and click "ändern". I wait for the ChangeAnswerRangeAction window, type "6" into its first field and "sehr gut" into its second, and press OK. After that I expect a ranges table showing "6", with column 2 of row 0 starting with "sehr gut". The saved script must also contain the insert ANTWORTRANGE VALUES(3,'schlecht','sehr gut','de',0,6). Asserting on both the table and the stored script guards against a fix that only updates the display.